The personalized home section hides its failures. Any exception while rendering, including a missing view model or LiveData, is caught and logged, and the section quietly draws nothing. Failures should surface instead of vanishing, and the section's view-model access should match the stricter typing now used by the other section views.

Right now `SectionView()` wraps its whole body in a try/catch that sends any exception to `HandleExceptionUtils.handleException("SectionView", e)`. That body calls composables: `observeAsState` and the `AndroidViewBinding` inflations. The Compose compiler does not support try/catch around composable invocations, so the wrapper is wrong in principle. It also turns a real wiring bug into a blank section. The sibling views are dropping the same pattern: `ShopBySectionView` loses its catching `getViewModel()`, and both it and `PersonalizedViewNewStyle` move to a typed `viewModel` property on a generic `SectionView`.

I will remove the try/catch. I will assert non-null with `!!` on `ProductJavaComponent.inject(...).value` and on `personalizedLiveData`, because both probably come back nullable now. That matches the `personalizedLiveData!!.observe` in `PersonalizedViewNewStyle`. I will keep the early `return` on a null `personalizedViewState`, so the section still draws nothing, padding included, until the LiveData emits. A test should pin down two things: the empty output before the first emission, and that a missing view model or LiveData fails loudly instead of being swallowed.